The secretary data helper and several IM helper classes carry names with meaningless suffixes (e.g. BelvetiaSecretaryDataHelperAaafbedc). They should have plain, readable names, such as BelvetiaSecretaryDataHelper, so callers like the secretary page code are easier to read, search for and maintain.

SecretaryPageManager imports BelvetiaSecretaryDataHelperAaafbedc and, in loadSecretary, reads the global list through its INSTANCE.getDataList(). If that list is null or empty, it shows a "暂无消息~" toast and binds nothing, not even the time. The helper is now provided as a Kotlin object named BelvetiaSecretaryDataHelper, with the same INSTANCE access and getDataList. So this file only needs its import and that one call site switched to the new name. Behaviour, including the empty-list early return, stays exactly as it is.

The same rename has to reach every other caller. SecretaryPage uses the helper and the adapter, and the logout manager calls recycle() and several renamed helpers. The suffixed classes probably have to go away together, so a leftover reference fails at compile time rather than quietly pointing at a duplicate. The main check is that the project builds with no remaining references to the suffixed names. Beyond that, a test could confirm that with an empty data list, loadSecretary still only shows the toast and binds nothing.